Registration and profile calls are hard to use from the calling code. The register methods accept only string-to-string maps, so optional or non-string fields cannot be passed as they are. Lookups such as the phone-binding check and the user-info fetch are declared as possibly returning nothing, which pushes needless null handling onto every caller. The signatures should match what callers actually send and receive.

In LogonRepository, doctorRegister and userRegister take Map<String, String>. isBinding returns IsBindingBean?, and getUserInfo returns UserInfoBean?. The payment code the project is moving toward already passes Map<String, Any?> to Apis, for example createOrder and useCashbackRecord. Registration callers that build ArrayMap<String, Any?> with nullable fields have to convert or stringify those maps first. The nullable returns look like leftovers. Each body runs on Dispatchers.IO and probably goes through BaseRepository.await, which I expect to throw ApiException on failure rather than return null, but I still need to check that before relying on it. If it holds, the returns can be declared non-null.

I'll change the two register params to Map<String, Any?> and make isBinding and getUserInfo return non-null types. UserInfoRepository's updateDoctor and updateUser get the same parameter change. The matching Apis declarations must accept Map<String, Any?>. I also need to check how Retrofit serializes null values there, since they may be dropped or sent as literal nulls. Callers' `?.` chains and null checks may become warnings and should be cleaned up. A test should cover two things: a failed isBinding or getUserInfo call surfaces an ApiException instead of null, and register maps with null entries still reach the API.